The coroutine that saves an item from the add/edit screen refers to the coroutine machinery, the function types and the Kotlin unit value through short names whose meaning is unclear. Its overridden methods carry the same kind of names. A reader cannot tell which method creates the coroutine, which one runs its body, or what the callback parameter is. The sibling coroutines in this package share the same problem. I want these classes to use the standard Kotlin runtime names so the code can be read and reviewed. Save behaviour must not change at all.

Today SaveItemCoroutine extends q5.i_2 and implements u5.p_2. It overrides c0, b and f, passes continuations typed as o5.d_2, returns m5.n_2.a, and begins its body with androidx.compose.ui.platform.c1_2.b0(result). Judging by the call pattern, c0 is the two-argument invoke, b is create, and f is invokeSuspend. The leading call rethrows a failed result, o5.d_2 is a Continuation, and m5.n_2.a is Unit.INSTANCE. The onSaved field, typed u5.a_2<m5.n_2>, is a no-argument function returning Unit. The code works, but every reader has to reconstruct this mapping in their head.

The fix is a straight rename to the real types. The class will extend SuspendLambda and implement Function2, use Continuation, type onSaved as Function0<Unit>, call ResultKt.throwOnFailure, and return Unit.INSTANCE. The three overrides become invoke, create and invokeSuspend. I prefer this to adding explanatory comments or local wrapper aliases because @Override then checks each name against the real supertype. If my reading of which short method is which turns out to be wrong, the code will not compile instead of quietly misbehaving.

The body stays exactly as it is. A blank name produces R.string.warning_name. A null amount produces R.string.warning_amount. Either warning launches ShowSnackbarCoroutine on the scope and returns without storing anything. Otherwise a FoodItem is built, using itemId when it is present and System.currentTimeMillis() when it is not. That item is then added, or passed to appState.updateFood at the index, with the callback. The unchecked casts in create and invoke stay; only their types are spelled differently.

Some unclear names remain: i6.a0_2 for the scope, b0.u3_2 for the snackbar host, and d0.a_2.f for the launch. I am leaving them alone. They belong to other libraries, and renaming them would widen this step beyond the Kotlin runtime types. They probably deserve their own pass later.

Other code has to move in step. ShowSnackbarCoroutine is constructed here and takes a continuation in its constructor, so it gets the same treatment. ResetStateEffect changes the same way, including its debug-metadata annotation. AddEditScreenKt builds SaveItemCoroutine and passes onSaved, so its lambdas need to become Lambda implementing Function0, and its parameter checks should use Intrinsics. LoadItemEffect and any other callers in the package probably need a look as well, so no mix of old and new types is left behind.

A test should pin down the behaviour the rename must preserve:
- A blank name shows the name warning and does not touch AppState.
- A null amount shows the amount warning.
- A new item gets a time-based id, while an existing itemId is reused.
- The update path calls updateFood at the given index.
- create returns a fresh coroutine that carries every field.
- invoke completes with Unit.INSTANCE, so launching it from the scope still behaves as before.